When a list row's view is handed to another art while its image is still downloading, the finished bitmap ends up recycled yet stays in the memory cache. The next row that shows that art then gets an unusable bitmap. Cached images must stay drawable.

The failing path is a LoadTask whose target ImageView no longer holds its AsyncDrawable by the time the download finishes. The task probably notices that the view has moved on and recycles the decoded bitmap to free memory. That bitmap has probably already been stored through loader.cache, though, so getFromMemory(url) returns a recycled bitmap to every later caller. The fix is that a bitmap goes into the memory cache only if it is not recycled, and a bitmap that is cached is never recycled. Dropping recycling entirely would be simpler but would leak bitmaps that were never cached, so I want to keep it only for those.

The test has to pin down this timing. It deletes the disk cache file and clears memory so the task really downloads the image. It uses a view whose getDrawable returns null once the cache file exists, which stands for the view being reused after the download. It builds a real LoadTask with a HandlerImageDisplayer, runs it, and asserts that the memory-cache entry for the url is not recycled.